The particles dialog continuation in the blast candidates view model is built on the unclearly named base `dj1.c_2` and overrides a method called `r`. It should use the standard Kotlin coroutine base class and resume hook, like the other continuations, so the resume path is readable and consistent.

Today `ParticlesDialogContinuation` extends `dj1.c_2`, takes a `dj1.c_2` as its parent continuation, and overrides `r(Object)`. That override stores the incoming value in `result`, sets the top bit of `flags` with `Integer.MIN_VALUE` to mark the continuation as resumed, and then re-enters the view model's suspend function. What `dj1.c_2` and `r` stand for is unclear. The sibling continuations are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`, so this class should follow. I'm keeping the same shape rather than wrapping it, because the suspend function relies on this exact state-machine layout.

The body stays the same: `result` is assigned and the `flags` bit is set exactly as before. Only the supertype, the constructor parameter type and the override name change. Some siblings type the constructor parameter as `kotlin.coroutines.Continuation`, but here I mirror the current `dj1.c_2` parameter with `ContinuationImpl`. That narrower type means I still need to check that every caller building this continuation passes a compatible object. A test should resume the continuation with a value and confirm that `result` holds it, the `flags` sign bit is set, and the view model's suspend function runs again.